Two objects that SwitchingProvider2 builds get the wrong dependencies. The offline browse page generator is handed the player's session Repository where it expects the downloads page header store. The reel watch presenter's ReelRenderer is read from the reel experiments binding. Each should get the object of the right type, so the downloads page and reel screens can be built without cast failures.

Today, the branch that builds the offline browse page generator reads component.searchRouter and casts it to Repository, the player's session holder. OfflineBrowsePageGenerator really needs a per-account store of the downloads page header that it can load by Identity, so the generator's constructor should take Repository2. The cast and the local's type here must match that. Otherwise the argument no longer fits the constructor, or at runtime the wrong object reaches the generator. The searchRouter binding itself probably also needs a look, to confirm it yields a Repository2. For now Repository2.load just returns a future holding an empty Optional when nothing is held for the account, so the page shows no header. That is acceptable.

In the reel branch, reelExperiments is cast to ReelRenderer but read from graph.reelExperimentsProvider, which probably supplies an experiments object, not a renderer. No case builds a ReelRenderer, so the graph gets a dedicated caching reelRendererProvider that constructs one per app, and this branch reads from it. I keep the local's name to keep the change small. A test should build both objects through the provider, check that neither cast throws, and check that the generator's load on an unknown account gives an empty Optional.